The qixin part's account and settings tests cover kick-off, the fingerprint lock, clearing data and version history, but nothing checks the splash screen shown at launch (CompanyBriefActivity). A regression there would go unnoticed. The splash should show the configured image and a skip button with a seconds-left countdown ending in "跳过". It should not leave early. When the countdown runs out, it should open the fingerprint check flagged as coming from the welcome flow, pass the user's name along, and close itself. I want that behaviour pinned by a test next to the other settings screens.

The settings screens test class drives each qixin screen through Robolectric: kick-off, fingerprint validation, clear data and version history. Its class comment lists those screens. The splash, CompanyBriefActivity, has no test, even though it is how a user with the fingerprint lock on reaches FingerprintValidateActivity at launch. I am adding one test method for it to this class and adding "splash" to the class comment so the summary stays accurate. No production code changes.

The splash needs real input. I write a small PNG bitmap into the app's files directory and store its path in the custom config under the key "zhangsan". That is the same name I pass as the "name" extra, so the activity can find its image. In the same batchUpdateSystemConfig call I set "hasAccess" to true and "versioncode" to Long.MAX_VALUE. These probably keep the splash from taking a different route, such as a permission or first-run path, instead of the plain countdown. I should check in the activity which flags it actually reads. I launch with "isOpenFingerPrint" set to true, because the fingerprint branch is what I want to pin.

The countdown is the fragile part. Right after setup, the skip button (btn_company_brief_skip) should read a digit followed by "跳过". I can't be sure whether the first tick has already happened by then, so I accept a leading 2 or 3 instead of one exact value. At that point no activity should have started yet, which shows the splash does not skip ahead. I use the main looper's idleFor to advance time rather than stubbing the timer, so the activity's own scheduling runs unchanged. Four seconds should be past the end of a countdown that starts at 3 or lower.

After that, the next started activity must be FingerprintValidateActivity. Its intent must carry "isWelcome" set to true and "juName" equal to "zhangsan", so the fingerprint screen knows it came from the welcome flow and whose account it is. The splash itself must be finishing, so back does not return to it. These are the points worth fixing in a test: the target screen, the two extras and the self-finish. The exact pixels of the image and the count at each tick matter less. One thing remains open: I haven't confirmed how the splash behaves when the fingerprint lock is off, so this test covers only the path with the lock on.